The payment SDK's configuration object cannot be created by a host app right now: its only constructor is private and depends on a builder type that does not exist under a usable name. Hosts need a fluent way to set the product number, debug mode and WeChat app and partner IDs, then obtain the configuration for the cashier.

Today the private `DQConfiguration` constructor takes a parameter typed `DQConfiguration$Builder`, a name in the JVM's binary form for a nested `Builder` class, which matches no class in this file. Because of that, neither the class nor any host code calling it can compile. The constructor copies `context`, `productNo` and the other fields straight off the builder. So I am adding a public static nested `Builder` with package-visible fields, and pointing the constructor and its javadoc at that. A nested class can call the private constructor, which keeps `build()` as the only way in. Setters return `this` so calls can be chained.

In the builder's constructor I store `context.getApplicationContext()` rather than the caller's context. The configuration is long-lived and is held by the cashier, so keeping an Activity there would be wrong. A null context will throw at that point, which seems acceptable. `customPayResultUrl` has a field on the builder but no setter yet, so it always builds as null. That may need a follow-up.

The host-side code (probably `DQSdkImpl`) has to build through this. A test should check that `DQCashier.getInstance().getDqConfiguration()` returns the product number and WeChat IDs that the host set.